ComposableContent2 declares its colors slot as a ComposeTheme. That is the wrong type. The value it gets is a composable lambda, the same kind of slot MenuSurface now takes. Callers cannot pass that content without a cast, so the field and constructor should accept the lambda type.

ComposableContent2 is an lq1 that stores isFirst, state, layout, enabled, a colors value, flags and mode, with mode narrowed to a byte. Today colors is declared as ComposeTheme in both the field and the constructor parameter. What actually flows in here is a composable content slot, not a theme object. MenuSurface's content parameter is being retyped from ComposeTheme to ComposableLambda2 for the same reason. I'll change the field type and the constructor parameter to ComposableLambda2 and keep the name colors, so the assignment and the rest of the class stay as they are.

Any place that builds ComposableContent2 and passes a ComposeTheme, or reads colors and treats it as a theme, needs a look. Those spots probably hand it straight to MenuSurface's content, which now matches. A compile-level test should check that a ComposableLambda2 passes through ComposableContent2 into MenuSurface unchanged. The byte wrapping of mode is untouched.